The game screen's number helpers carry needless clutter. `randInt` stores its result in a throwaway local before returning it, and the score-based range code casts `score / 2` to int twice. This makes simple logic harder to read. Tidy it up without changing any behaviour.

Right now `randInt` computes `min + (int)(Math.random() * (max-min+1))` into `randomNum` and then returns that variable. Both loops that pick `number1` and `number2` compute `delta` as `(int)(score / 2)`. Since `score / 2` already truncates as integer division (score is probably an int; I'll confirm its declaration), the cast does nothing, and returning the expression directly gives the same value.

I keep the structure otherwise: `delta` capped at 40 via `Math.min`, the `randInt(1, 3 + delta)` calls and the inclusive-bounds comment stay as they are. I'm not pulling the duplicated delta computation into a helper; that is beyond a cleanup. Other activities get the same treatment for single-use locals, so this matches. A test only needs to pin down that `randInt` stays inclusive at both ends and that the range for a given score is unchanged.